In the reference beacon installer flow, once the tests pass the screen moves on by itself, but it skips what the tests tab's Next button does. The sensor is never placed in its room in the cloud. Passing tests should continue the flow exactly as pressing Next would, so the installed device ends up assigned.

Today `goToNext` in `TestsEngineFragment` checks whether the hosting activity is an `InstallerNavigationListener` and calls its `goBack`, which only advances the tab index. That moves the pager but skips whatever the tests tab itself does on Next. In the reference beacon flow, that includes assigning the device (its tracking id placed in the room in the cloud). Keying on the activity is the wrong level: the tab fragment that holds the engine owns that logic. So I check whether `getParentFragment()` is an `InstallerSetupTabFragment` and call its `goNext`. I expect that is what its Next button uses, but I need to confirm it does the assignment in this flow. I am not adding a special assignment path inside the engine, because that would duplicate the tab's behaviour.

A host that is not an installer tab, like the standalone tests screen, still leaves the screen as it is. I need to check whether the `InstallerNavigationListener` import is still used elsewhere in this file. A Robolectric job test should drive the whole reference beacon install through "Run tests". It should assert that the flow ends on `ReferenceBeaconInstalledActivity` showing "Your Reference Beacon is installed." and that the floor's rooms in the cloud contain the beacon's trackingId. For that, `Installs.choosing` needs an overload that takes seed and device files.